The web screen's page bridge lets a page upload a local file and get the stored address back through its callback, but no test covers that round trip. If the upload path or the callback format breaks, nothing notices. I want a test in BaseWebActivityTest showing that a file the page uploads reaches the server and that the page receives a success callback carrying the stored file's address.

The test class already drives page-bridge calls through `fromPage` on `screen.getJavaScriptObjectInterface()` and then reads what was answered from `web(screen).getLastLoadedUrl()`. The location test answers synchronously, so it asserts right away. An upload probably goes over the network to the local test server and answers later. So I wait with `MineTestSupport.waitFor` until the last loaded URL mentions `fileUpload` before asserting. Checking only once would be flaky.

I write a small real file, `note.txt` with "hello", into the application's cache dir. I need `java.nio.file.Files` for that. Then I call `zbccpaper_js_fileUpload` with the file path and nulls for the other arguments. Those nulls also check that the bridge tolerates missing optional parameters. Probably the bridge takes something like a callback and type that default sensibly, but I should check the signature.

A plain `contains` on the URL is too weak. I match it with a regex: `callback_zbccpaper_js_fileUpload('SUCCESS', '...')`, where the address sits under the uploads path on the test server and ends in `_note.txt`. That pins three things: the success status, that the server stored the file under a prefixed name, and that the original filename survives. If the match fails, the full URL is the assertion message, which makes diagnosis easier.